Several Android activities call `isFocused()` on the guide-ID text field and then throw the result away, as though that call moved the cursor there. It does nothing. One comment even says it places the cursor in the guide field. These misleading no-op calls should go, so readers stop assuming the screens manage focus.

`View.isFocused()` only reports whether the view has focus. It has no side effects. In this activity it is called on `edittext` after the key listener is set up, and again inside `doScan`, which fetches `txtIdGuia` only to make that call. It is also called on `txtGuia` after `agregaRegistro()`, under a comment claiming it moves the cursor. None of these use the return value. The sibling activities PickingDetailBox, CasamientoActivity and EntradaSalidaPallet have the same pattern, including an unused `hasFocus` local, and I'm cleaning those up together.

I could swap these for `requestFocus()` to get what the comment describes. That would change behaviour, though: focus, soft keyboard and scanner input would all be affected, and nobody has asked for that. So I'm only deleting the dead calls, the lookup in `doScan` that existed just for one of them, and the stale comment. Behaviour should stay exactly as it is. There is nothing new to test beyond checking that scanning and adding guides still work.